The track-info callback in the Audio430211 screen calls the activity through opaque static helpers like access$5300, and it overrides an interface method whose name no longer fits. Readers can't tell what each step does. The callback should call named owner methods and override the renamed callback method, keeping the dialog sequence exactly as it is.

Today onTrackInfoLoaded removes dialog 3. It then calls Audio430211.access$5300, fills the trackInfo fields from the item (the shoutcast field is cleared), and calls access$5100. Next it sets showingTrackInfo, calls access$5500, and shows dialog 2. The access$ names say nothing about what they do. The interface method is probably being renamed to onTrackInfo, the same way the download callback's methods become onResult and onFailure. So the override has to follow the new name or it will no longer compile. I'll call owner.resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly. The order stays the same: reset before the fields are set, the view update after, and dialog preparation just before showDialog(2).

TrackInfoFallbackTask repeats these steps but prepares the dialog before setting the fields. It needs the same renames, and its comment should name prepareTrackInfoDialog instead of access$5500. Those three methods have to be reachable from the callback classes, which still needs a check in Audio430211. Adding Audio430211 to the parameterized ScreenTest would at least check that the screen still loads. A test for this callback should confirm that dialog 3 is removed, the fields hold empty strings rather than null, showingTrackInfo ends true, and dialog 2 is shown.